When I scroll the fields list, rows get recycled, but each time a row is bound it starts listening to the ShowField value again without dropping the listener it already had. Old listeners pile up, and a row can be restyled by a listener left over from the field it used to show. Each row should react only to the field it currently displays, with no stale listeners left behind.

Right now onBindViewHolder attaches a ValueEventListener to the user's Profile2/ShowField node every time a row is bound. That listener sets popup_style8 on the matching row and popup_style5 on every other row, and leaves rows alone when the value is null. Nothing ever removes it. A ViewHolder rebound during scrolling therefore collects one live listener per bind. Every change to ShowField fires all of them, and the older ones still hold the field data from earlier binds, so they can paint the wrong style on a view that now shows a different field. Listeners also keep accumulating for as long as the list is open.

The simplest fix that fits the existing structure is to keep the listener on the ViewHolder itself. addValueEventListener returns the listener it registered, so I store that return value in a new ShowFieldListener field. During the next bind, if that field is non-null, I remove the old listener from the same ShowField reference before adding the new one. The first bind has nothing stored, so the null check covers it. Detaching in onViewRecycled would be another option, but doing it at bind time keeps the whole lifecycle in one place.

One gap remains: listeners on holders that are never rebound stay attached when the adapter goes away, so that case probably needs a separate look. A test should rebind one holder to several positions, change ShowField, and check that only one callback fires and that it styles the row for the field currently bound.